BaseChild has become a generic type, so every view state that still declares showChildrenResult and its ShowChildrenResultCommand with a raw List<BaseChild> no longer compiles or no longer matches its contract. These states need to accept lists of children of any type argument, so the screens that show children build again.

In BottlesOverviewContract$$State, showChildrenResult takes a List<BaseChild>, wraps it in ShowChildrenResultCommand and routes it through viewCommands with AddToEndSingleStrategy. BaseChild now carries a type parameter, so the bare name is no longer a complete type in Kotlin. The override also has to match the contract's signature exactly, which probably now says List<BaseChild<*>>. Picking one concrete type argument would rule out children with other arguments and would not match the interface. A star projection accepts any child and only reads from the list, and reading is all the command does before handing it to apply.

The same fix is needed in every hand-written $$State that repeats this method, including the Calendar, Room, DailyNotes, MedicalConcern and Base states, with nullability kept where it was. The contract interfaces and their callers still need a look. The main test is a clean compile, plus checking that the command delivers the list unchanged to an attached view.